The income package list screen no longer fits the reworked shared code. It still goes through the old per-fragment helper instance `h` for parsing responses and setting text. It also calls data-model methods that have been renamed (`getTypeCode`, `getIncomePackageStatus`, `getStatusDateString`). The screen needs to build and behave as before against the current library and data classes, in the same way the store record and daily statistics screens are being brought up to date. The date on each row should be the package's creation date. Tapping a row must still open the detail screen with that package.

Today `IncomePackageFragment` parses its list response with `h.parseResponse` and fills each row through `BaseFragment.h.setText`. It reads the package state with `getIncomePackageStatus()`. It picks the row date with `getStatusDateString(status)`, so the date shown depends on the state. It turns a search type into a request code with `getTypeCode()`. When a row is tapped, the package goes to `IncomePackageDetailActivity` under the `KEY_INCOME_PACKAGE` extra key. `package_id` and `refreshRecord` are set so that the refresh on return fetches only that record, and only when the status is not finished.

The need comes from the shared pieces moving. The instance helper is giving way to static helpers. The response parser is on `Helper`, and view text setting is on `XCommon`. The data classes now expose `getCode()` and `getPackageStatus()`. The sibling screens are making the same move: `StoreRecordListFragment` switches to `Helper.parseResponse`, `getCode()` and `XCommon.setText`, and `EboxDailyActivity` switches to `XCommon.setTextWithFormat`. I will follow that pattern here. Mixing the old `h` calls with the new static ones would leave this fragment tied to a helper the others no longer use. Keeping a local wrapper would only hide the rename.

The row date becomes `getCreateDateString()`. This is a visible change: a package in any state now shows when it was created, not a date chosen by its status. That matches the store record list, which moves to `getCreateDate()`. The status label and its colour still come from the status object's `getName()` and `getColorId()`, so those stay as they are.

For the click, I will hand the package over with `XIntent.putSerializableExtra(intent, incomePackage)`, not a named key. That only works if `IncomePackageDetailActivity` reads it back the same way, so that screen still needs a look and probably a matching change. `KEY_INCOME_PACKAGE` may then have no users left and could go. The refresh logic keeps its meaning. `package_id` still comes from `getKey()`, and `refreshRecord` still means "not finished", now read through `getPackageStatus().isFinished()`. The comment on `update` says `getTotalCount` reads `collect_count` from the stored response and reports 0 until the first response. That depends only on the parsed object, so swapping the parser should not affect it, as long as `Helper.parseResponse` returns the same type.

A test should check three things. Each row shows the creation date, the status name in the status colour, the sender mobile, the destination city and the terminal address. Tapping a row delivers the same package to the detail screen, and it can be read there. After returning, a single-record refresh happens only for packages that are not finished. The fetch type code sent with requests should equal `getCode()` for each search type.